The editor-action handling for text fields is split across several near-identical listener classes. The shared tag-dispatched `EditorActionListener` serves only the switch-funds screen; other tags fall through and do nothing. The fund simulation amount field and the registration form's last field each use their own one-off listener. I want the shared listener to also serve both of those screens. Pressing Done on the simulation amount field should hide the keyboard. Pressing Done on the registration field should hide the keyboard and submit the form, so behaviour stays unchanged while the duplicate classes go away.

Right now `EditorActionListener` casts `target` by `tag`. Only tag 1, `SwitchMutualFundsHomeActivity`, has real handling, and every other tag returns false. The class comment even says the registration and fund-simulation branches live in separate listeners. `FundHomeSimulationFragment` and `RegistrationActivity` build those separate listeners on their input fields. I want both of them to construct `EditorActionListener(this, 0)` and `EditorActionListener(this, 2)` instead. The `else` branch then has to handle registration rather than silently returning false.

Tag 0 casts to the fragment. When `actionId == 6`, which is `EditorInfo.IME_ACTION_DONE`, it calls `hideSoftKeyboard` with `requireActivity()` and `binding!!.etAmount`, then returns true so the default action doesn't also run. Any other action returns false. The `else` branch casts to `RegistrationActivity`. On Done it calls `BaseAppCompatActivity.hideKeyboard` first, then `validateAndSubmit(binding!!.btnSubmit)`, and returns true. I'm treating everything that isn't 0 or 1 as registration, not matching 2 exactly, to keep the `when` exhaustive without a dead default. The catch is that a wrong tag now throws `ClassCastException` instead of being ignored. I'll update the doc comment to say so. The `binding!!` dereferences assume the listener only fires while the view exists. For the fragment that's probably fine, since the listener sits on a view owned by that binding, but it's worth a look.

Presumably the old `FundSimulationEditorActionListener` and `RegistrationEditorActionListener` classes become unused. They should be removed, and their behaviour should be checked against these branches. Tests should pin down a few things:
- Done on tag 0 hides the keyboard and returns true.
- Non-Done actions return false on tags 0 and 2.
- Done on the registration tag hides the keyboard, then calls `validateAndSubmit` once, and returns true.
- A mismatched target type throws.